On the fresh food record screen, tapping the scan icon at the right edge of the scan input field does not reliably open the scanner. The tap area should match the icon as it is actually drawn, so taps on the icon register and taps on the text do not.

The touch listener on mEdtSaomiao treats an ACTION_UP as a hit on the right-hand icon when event.getX() is past the field's width minus its right padding minus the drawable's intrinsic width. The intrinsic width is the image's natural size, not the size the icon is laid out at. If the drawable's bounds were set to some other size, which is common when icons are scaled to a fixed size in code, the computed strip is too wide or too narrow. The tap area then drifts away from the visible icon. Using drawable.getBounds().width() ties the test to the width the icon is actually drawn at.

This is a one-value change in the condition. The padding term and the intent launched toward CaptureActivity with the "from_where" extra stay as they are. One edge case is empty bounds: if the drawable were never measured, its bounds width would be zero and only taps in the right padding would register. Compound drawables normally get bounds, but that still needs a check. A test should set icon bounds that differ from the intrinsic size, then confirm that a tap just inside the icon's left edge launches the scanner and a tap just left of it does not.